The start command's scripts cannot get through the flows this app actually has. When the app opens Facebook's or Google's sign-in screen, the script has no way to answer as a signed-in user. When the app shows a runtime permission dialog, the user's allow or deny cannot be played. A later step cannot reuse a value that the app sent in an event. The Photos Library client cannot be pointed at a server on this machine. A pager's scroll never settles.

Wanted: new steps `signin facebook|google <token|code>` and `permission allow|deny`, and `${key}` in any step, filled from the latest event that holds that key.

Today the start loop resolves each started intent to an activity type and builds it with Robolectric. For Facebook's FacebookActivity or Google's SignInHubActivity that means running the real services' screens, which cannot work here. Time is also coarse. `settle` idles the main looper for the whole span in one call and never draws anything. `pass` loops, settling 10 ms and then sleeping 10 ms. A ViewPager-style settling scroll moves forward only when the view is drawn, so with nothing drawing, a swipe never lands on its page.

For sign-in, I would rather not build those activities. I keep a set of the two screen class names. When one is started, I record the intent and the activity that asked (`top()` at that moment) and skip building it. A `signin` step then hands back the result that screen would give, using `receiveResult` on the asking activity's shadow with RESULT_OK. For Facebook, the login request sits in the intent's bundle under "com.facebook.LoginFragment:Request". The SDK's LoginClient is package-private, so I read the asked permissions and build the result with `createTokenResult` through ReflectionHelpers. The token carries those permissions and an expiry an hour ahead. For Google, GoogleSignInAccount seems to build an account with a server auth code only from its JSON form, through a static method with the unclear name `zab`. I give it an id, an email, the code, an expiry and the photoslibrary.readonly scope. I clear `signIn` afterwards. If a script sends `signin` before any screen was opened, it will fail on the null intent, which is acceptable as a script error.

For `permission`, I take the last requested permission from the top activity's shadow. I fill the results with granted or denied, and on allow I also grant the permissions to the app so later checks agree. I then dispatch the result the way the system does, through `internalCallDispatchActivityResult` with the "@android:requestPermissions:" tag and the REQUEST_PERMISSIONS extras.

For `${key}`, I substitute before splitting the line into words. I use `Matcher.quoteReplacement` so that `$` or a backslash in a value stays literal. The search walks the sent events from newest to oldest. It goes recursively through maps and arrays, and parses string values that look like JSON text, since events often carry JSON as strings. If no event holds the key, the step throws an IllegalArgumentException naming the key. A value with spaces can shift the word split unless it falls in the last word, so scripts should only put such values at the end of a line.

For `set`, the Photos Library client takes a TransportChannelProvider, not a string. Its bearer credentials refuse a plaintext channel. So when the field's declared type is TransportChannelProvider, I build the default gRPC provider from PhotosLibrarySettings with the given host:port, keeping its own TLS channel. Every other field still gets the raw string. I also change `settle` to advance in 16 ms frames and draw the top activity's windows into one reusable bitmap on each frame. The bitmap is allocated once the decor view has a width, and frames are skipped while there is no top activity. Screenshot uses the same drawing code. `pass` steps frame by frame too, and sleeps only as far as it is ahead of wall-clock time. `settle` and `pass` become instance methods because they now use `top()` and `frame`.

Tests should pin down a few things. A Facebook sign-in should resolve with the given token and the requested permissions. A Google sign-in should deliver the server code. Permission deny and allow should each reach the app, with allow also granting the permissions. `${key}` should pick the newest matching event and find keys inside JSON strings. A swiped pager should end on its target page after settling.